The more button on each saved-library row builds its popup menu through a set of helper types with unclear names, casts their internals and reaches into their fields, and then reimplements the showing checks by hand. This code is hard to read and tied to those helpers. The library list should use the standard AndroidX popup menu while keeping the same behaviour: "Play All" always, "Delete Playlist" where allowed but never for liked_songs, no second menu over one already showing, and a failure when there is no anchor. The click listener should also accept the row holder the library adapter now creates.

In kind 0, onClick looks up the library by the holder's position at click time and returns if the lookup gives null. Otherwise it creates an EmojiMetadataRepo anchored to the tapped view. It casts its menu field to PopupMenuItems to call addItem for "Play All" and, when the delete condition holds and the id is not "liked_songs", for "Delete Playlist". It assigns menuClickListener directly. To show the menu it casts popupHelper to MenuPopupPresenter, returns if isShowing(), calls show(0, 0, false, false) when anchorView is set, and otherwise calls Failures.fail with "MenuPopupHelper cannot be used without an anchor". The names of these helpers do not say what they do, and every step depends on their field layout.

AndroidX PopupMenu covers all of this. getMenu().add takes the same group, id, order and title. setOnMenuItemClickListener replaces the field assignment. As I understand it, show() already skips a menu that is showing and refuses to show without an anchor. So I am using the library class and dropping the hand-rolled branch instead of keeping those casts in place. The ids and titles stay the same, so LibraryMenuClickListener should still tell the entries apart the way it does now. Its title strings are unchanged. I need to check that it implements PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget, because the setter will not accept it otherwise.

One edge changes. Failures.fail goes through Errors.fail and throws IllegalArgumentException. PopupMenu's show() throws IllegalStateException with the same message. The anchor here is always the clicked view, so this path should not be reached in practice. I will still note the exception type in a comment so nobody relies on the old one. The null-library early return and the liked_songs exclusion from delete stay exactly as they are.

The other change is the holder type. LibrarySongsAdapter now creates and casts to SongItemViewHolder, and it writes the description into its artist field. So this listener's field, its constructor parameter and the local in onClick have to become SongItemViewHolder too, or the adapter's new LibraryClickListener calls will not compile. LibraryMenuClickListener also receives the holder, so its constructor probably needs the same type change; that still needs a look. The imports for the old popup helpers can go once nothing else uses them.

A test should pin the menu's contents. "Play All" should always be present. "Delete Playlist" should appear only when the delete condition holds, and never for "liked_songs". A second tap while the menu is open should leave it alone. A tap on a row whose library lookup returns null should show no menu. Selecting an entry should still reach LibraryMenuClickListener with the right library and holder.